The security screen's data binding class doesn't compile. It imports `ViewDataBinding` from a package that doesn't exist, and it appears to call getters that the security info model no longer offers. The build needs to succeed so that the screen shows the user's login name and phone again.

`ActivitySecurityBinding` imports `ViewDataBinding` from `android.binding`. The class lives in `android.databinding`, as the `DataBindingComponent` import just above already shows, so the import has to change. The same bad import sits in many other binding classes and adapters, which need the same fix. In `executeBindings`, the class still reads `securityInfo.getLoginName()` and, under the 0x1aL dirty-flag check, `securityInfo.getPhone()`. The model probably now exposes these values as `getAccountName()` and `getAccountNumber()`, so I'll point the reads at those; I still need to check that against the model class. Renaming the model back would ripple into other callers, so adapting the binding is the smaller change.

The null checks on `securityInfo` stay as they are, so a null model still leaves the locals at their defaults. The inline comments still say `loginName` and `phone`. They are only descriptive and don't affect behaviour. A test should first confirm that the module compiles. It should then bind a populated security info and check that the login-name and phone views show the account name and account number.